Two problems on the consumer sales screen. When one request fails because the session has expired, the error is silently ignored, so the user is never sent back to log in. And when a new payment link is created, the previous link's countdown can keep running and show its old remaining time against the new link.

In the request handler near the top of ConsumerSalesViewModel, the Resource.Error branch is empty, so no error is ever acted on. I want ApiError.SESSION_EXPIRED to set isLoginListener to true. That flag is probably how other calls in this view model ask for the login prompt. Other errors keep the current no-op, so I am not adding any new error UI here.

In the initiate-payment success path, the comment says the old countdown is cleared before the new data is published. But the code only nulls remainingTime and posts null to _paymentLinkRemainingTimeState, and remainingTime is probably not the field the payment link timer reads, and it never stops countdownJob. A still-running job could post a stale value into _paymentLinkRemainingTimeState right after it is reset. So I cancel countdownJob first, then clear paymentLinkRemainingTime, then post null. Cancelling only the job would leave the stale field, and clearing only the field would still let the job post again.

Tests should check two things. A SESSION_EXPIRED error from that call sets isLoginListener to true, while other errors do not. And after a second payment link is initiated, no earlier countdown value reaches the remaining-time state.